Callers of AddLuggageFragment's shared image request codes each reach them in a different way: a getter in one place, constant-style names elsewhere, camel-case properties in another. The codes should be exposed under one consistent pair of names so every screen that opens the picker or image viewer uses the same references.

In this fragment the image viewer started from a filled photo slot is opened with AddLuggageFragment.getImageRequestCode(), and onFragmentResult compares the returned code with the same getter before replacing photos with the "newImgs" list and calling refreshPhotos. Other screens reach the same codes through RESULT_REQUEST_CODE, PICK_REQUEST_CODE, resultRequestCode and pickRequestCode. Probably these are aliases of the same values, but the scatter makes it hard to be sure every caller matches. I am settling on RESULT_IMAGES for the viewer's result and REQUEST_PICK_IMAGE for album picks, both on AddLuggageFragment, and updating each caller instead of keeping the old names as deprecated aliases.

Here the start call and the result check must both move to RESULT_IMAGES. If only one moves, the viewer's edits are silently dropped. PostCommentsFragment and RequestRefundFragment change the same way, and AddLuggageFragment itself still needs to declare the new names. A test should open the viewer, return an edited list, and check that photos is replaced.